The nearby-users list uses an audio voice animation that is driven through cryptic one-letter calls (g, c, f) and imports ToastUtils from app.toast. This makes the play, cancel and pause logic hard to read and maintain. The voice-note rows should drive the animation through clearly named play, pause and cancel operations, and the toast utility should be imported from its current package, app.util2. Playback behaviour stays unchanged.

Right now AudioClickListener starts the row's voiceAnimation with g() in two places. One is when the player reports it is playing. The other is when play-when-ready turns true. Elsewhere, NearbyAdapter calls c() when binding a row that isn't the active one and f() in resetPlayingItem before setFrame(7). Nobody reading these calls can tell that g means start, c means cancel and f means pause. I'm switching all of them to playAnimation, cancelAnimation and pauseAnimation. From their call sites and the setFrame(7) reset, those are probably the same operations.

The ToastUtils import moves from app.toast to app.util2. I'll need to confirm that the class exists there with the same methods this listener uses. It's probably worth searching for other app.toast imports too. I'm keeping the rest of the listener logic as it is, including the resetPlayingItem path when playback stops.

For testing, I'd check that tapping a row shows the pause icon and a running animation. Stopping playback should show the play icon with the animation paused on frame 7. Scrolling a row back into view while it is still playing should restart the animation, and non-playing rows should bind with it cancelled.